DispatchTask reads bundled country JSON assets with an in-project helper, Checks.readText. It should use the standard Kotlin library's text-reading routine instead. That leaves one well-understood way to drain a reader in the codebase, and the project's own helper can stop carrying this duty.

In both asset-loading branches of DispatchTask, the code wraps the input stream in a UTF-8 BufferedReader with an 8192-character buffer. It reads the whole content via Checks.readText, closes the reader, and hands the text to Gson to parse into a CountryInfoList. I want the same behavior through kotlin.io.TextStreamsKt.readText, which the Kotlin stdlib already ships and which probably does the same thing: it reads a Reader to its end into a String. Swapping the call keeps everything else intact: the charset, the buffer size, closing before parsing, and the Gson call. The other file being touched moves from Pair2 and MapUtils.bundleOf to kotlin.Pair and BundleKt.bundleOf, so this fits a wider move toward standard helpers.

I add the TextStreamsKt import. I still need to check whether Checks.readText has other callers before deciding if it can go. A test should load a known asset through both branches and confirm that the parsed CountryInfoList matches, including non-ASCII names, so UTF-8 decoding is pinned down.